The paint screen's hint, bomb, bucket and magic-wand buttons still go through the old `inventory.PropManager` and `props.PropType`. Item counts and VIP status now live in `UserAssetManager`. The paint-screen prop handling should run entirely on the current asset manager and one paint-tools prop type. The hint button should still spend, count and show hints exactly as it does today, or a purchase is requested.

Today the hint click handler in PromptClickListener takes `PropManager.INSTANCE` and `PropType.HINT`. If `isVipAvailable` says so, it shows the tip for free. Otherwise it tries `consumeItem(hintProp.key, 1)`, updates the tips button with `getItemCount(hintProp.key)` read after consuming, and shows the tip. If nothing is left it calls `requestPropPurchase(hintProp)`. `UserAssetManager` already stores item counts and the VIP flag, so keeping a second manager and a separate prop enum means two places to reconcile. I'm moving the paint props into a Kotlin enum in `app.paint.tools`. Its `type` is the asset type (2 hints, 3 bombs, 4 buckets, 5 magic wands) and its `rewardCount` defaults to 1. From Java that field is reached through `getType()` rather than the old `key` field. The branch logic stays exactly as it is: VIP first, then consume one, then re-read the count, else purchase.

The bomb, bucket and magic-wand listeners need the same import swap for their `tryUseProp` calls. The prop views alias the new enum as `Prop`. `activity.requestPropPurchase` and `tryUseProp` probably need their signatures switched to the new type too, which still needs a look. Inside `UserAssetManager`, `refreshVipStatus` becomes `onRefresh`, so its callers must be updated. A test should check that HINT maps to asset type 2, that consuming decrements the count shown on the button, and that a zero balance leads to a purchase request rather than a tip.